The bus timetable subscriber still extends an opaquely named base class and overrides callbacks called only `g` and `b`. This makes the code hard to read, and it is out of step with the other observers, which are moving to RxJava 3's standard observer type. The subscriber should work with RxJava 3 and keep its timetable behaviour. It should also use the activity's current name for the "no results" text view.

Today BusTimeTableSubscriber extends ca.a_2 and receives each BusTimeTable through `g`, with `b` as the empty completion hook. When the list is non-null and non-empty, it hides the activity's empty view and fills the list. When the list is non-null but empty, it shows that view. A null list goes to the retry path. The sibling observers (ArrivalRefreshObserver, RealTimeLocationObserver, ArrivalListObserver) are moving to io.reactivex.rxjava3's DisposableObserver with onNext and onComplete. OnBusAlarmService is moving to CompositeDisposable. So this class should follow the same pattern: extend DisposableObserver, and rename `g` to onNext and `b` to onComplete, so the RxJava 3 pipeline can subscribe to it and dispose it.

I leave the class raw and keep the cast from Object, as RealTimeLocationObserver does, so the body stays the same. The activity field the code uses for the empty view is named noResultText, so both visibility calls need that name. The existing error override, if there is one, probably needs to match onError(Throwable); I still need to check that. A test should confirm three cases: an empty list shows noResultText, a non-empty list hides it, and a null list still goes to the retry path.